When the video on the sign-up congrats screen finishes, its cover image should show again. The completion listener, though, is typed against the generic video card binding rather than that screen's own binding. It also carries unclear helper calls and unused lookups that have nothing to do with its job. The listener should accept the congrats screen's binding directly and bring the cover image back. The banner case should keep working as it does today.

Today `CompletionListener` has two kinds. For kind 0, it casts `target` to `FeaturedBannerAdapter.BannerViewHolder`, runs it through `t0_2.f` with the label "this$0", and calls `showVideo(false)`. For kind 1, it casts `target` to `VideoCardBinding` and reads `SignUpCongratsFragment.delegatedProperties` into a local that nothing uses. It then calls `t0_2.f` with "$this_with" and makes `coverImage` visible. The owner of this listener is the sign-up congrats screen, so typing kind 1 as a video card binding is misleading. It forces that screen to hand over a binding that is not its own layout.

I could leave the type alone and have the congrats fragment bind a `VideoCardBinding` onto its root. That only hides the mismatch. Instead, I'll make the kind 1 constructor and cast use `FragmentSignUpCongratsBinding`, which is the binding that owns `coverImage` on that screen, and update the class comment to match. The purpose of `t0_2.f` is unclear, and the `delegatedProperties` read is dead, so I'll drop `t0_2.f` in both branches and the read in kind 1. The tab click listener gets the same cleanup. Without the check, a null target still fails, just later: the cast passes and the field access or `showVideo` call throws.

Every caller that currently builds the listener with a `VideoCardBinding` has to move to the congrats binding. The congrats fragment's setup still needs a look for that. A test should check that completion on kind 1 sets `coverImage` to visible (0), and that kind 0 still calls `showVideo(false)` on the holder.